The BOSH transport mishandles several situations. A message that wraps another of its kind, such as a carbon copy or an archive result, is cut off at the inner element's closing tag, so the client gets a broken stanza and a stray tail. A failed send or stream restart that belongs to an earlier session still reports a disconnect, which can tear down a newer, healthy session. The traffic counters can lose increments when requests run at the same time. Cancelling a file upload or download is treated as a failure instead of stopping.

Today parseAndDispatchStanzas runs a regex whose paired branch is lazy and uses a backreference to the element name, so each match ends at the first closing tag with that name. That works for flat stanzas. A carbon or an archive result, though, is a message that carries a forwarded message inside it, so the match stops at the inner closing tag. The listener receives a truncated outer element, and the rest of the body is scanned again from there. The WebSocket transport uses the same regex and has the same flaw, so I want one shared helper, findStanzas, beside the XmppTransport interface. Both transports can call it with their own regex.

I'd rather not swap the regex for a real XML parser. The bodies are fragments: stream:features, bare success and failure elements, and an empty body reply that has to be forwarded whole when nothing matches. A parser would change those paths. The helper keeps the regex for finding where a stanza starts and only extends the end. It counts opening tags of that name that are not self-closing against closing tags inside the current span. While openings outnumber closings, it moves the end to the next closing tag of that name, and the next search resumes from the new end. If no further closing tag exists, it stops extending and keeps what it has, just as the regex would have. The lookahead on the opening pattern stops a name like iq from also counting iqx, and the negative lookbehind on the slash skips self-closing inner elements. The dispatch loop then passes plain strings rather than match values.

The second problem is the error paths of the stream restart and send coroutines. They call onTransportDisconnected on any exception. A request started under an older session can fail after a reconnect has already set up a new one, and that late failure then kills the live connection. The coroutines already rethrow CancellationException. I'll report the disconnect only when the generation that the request captured, gen, still equals sessionGeneration. I need to check that gen really is captured when each request starts and that sessionGeneration moves forward on every new session. Send still returns false either way, and sid and isConnected are still left alone there, as the comment says.

The byte counters use value +=, which reads and then writes. Concurrent posts, uploads and downloads can overwrite each other's additions. MutableStateFlow.update does a compare-and-set loop, so I'll use it for both counters in executePost, the upload path and the download path. The WebSocket transport gets the same fix. What gets counted, and when, stays the same: posts count before the request, uploads only on success, downloads only on a 2xx response.

uploadFile and the download function catch every Exception, CancellationException included. A cancelled transfer is then logged as a failure, returns false or null, and the coroutine keeps running. I'll rethrow CancellationException before the general catch, the way the send paths already do. Callers such as the share flow need the same rethrow, so a cancelled share is not counted as a failed file.

Tests should cover the following. A message that wraps a forwarded message arrives as one whole stanza. Two flat sibling stanzas still come out as two. A self-closing inner element of the same name does not extend the match. A body with no known stanza is still forwarded once. For the generation check, a failure from a superseded session should not reach the listener, while a failure in the current session still should. Cancelling an upload should throw rather than return false.